The photo pager adapter implements tap-to-close through an interface and method with unclear names (f_2, a) from an internal PhotoView package. That is hard to read and fragile. It should use the library's named, documented photo-tap listener so tapping a photo still closes the viewer.

Right now PhotoPagerAdapter imports f_2 from uk.co.senab.photoview.d. It passes an anonymous f_2 to photoView.setOnPhotoTapListener and overrides a(view, x, y) to call activity!!.finish(). The names say nothing about intent, and an internal package like that is probably not something to rely on. The readable equivalent is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(view, x, y). Its signature matches the current method, so the body does not change. I swap the import and the listener type and keep the finish call. I'm not pulling in a different image viewer or wiring taps by hand, because the library already exposes this listener.

I still need to confirm that the PhotoView version on the classpath declares setOnPhotoTapListener with PhotoViewAttacher.OnPhotoTapListener. If it doesn't, the call won't compile. Other files may still reference f_2 and would need the same fix. The activity!! force-unwrap stays as it is. A test should check that tapping a page's photo finishes the activity.